Tapping log out in the user settings screen opens the login page, but the main screen stays alive underneath it. After logging in again, the user ends up with two main screens stacked on top of each other, and pressing back reveals the stale one. Logging out should close the app's open screens, so that a fresh login leaves exactly one main screen.

Right now `LoginServiceImpl.logout()` does two things. It removes the "TOKEN" entry from `KVStore.mmkv`, keeping the phone for the login form. Then it routes to "/login/Login" through ARouter. It never touches the activities already running. So `MainActivity`, and the `UserSettingActivity` that triggered the logout, stay on the back stack. A successful login then starts another `MainActivity` on top of the old one. The login page's own exit already handles this by closing the app's screens, probably by walking `ActivityManager.activityStack`. I'll do the same in `logout()`: finish every activity in that stack and clear it, before navigating. The login page starts after the stack is cleared, so it won't finish itself. I'm choosing this over intent flags like CLEAR_TASK on the ARouter call because it reuses the bookkeeping the app already relies on. I still need to check that every screen registers itself in that stack. I also need to check that nothing else is iterating or modifying the stack while `finish()` runs, since a concurrent change could throw during the loop.

The test should follow the real path. Start logged in, open `MainActivity`, switch to the user tab, and open settings from `aboutView`. Tap `user_logout_title` and wait until settings is finishing. Then assert that main is finishing too. Finally, build the login page from the next started activity, log in again, and assert that the user is logged in.